When the firmware download for a DFU upgrade fails with an unknown error (code -2), the firmware detection screen should show the "unknown error" toast. This code currently doesn't fit with the runnable that shows that toast, so the failure path needs fixing so users get feedback.

UpgradeDfuCallback handles the result of the firmware download. On code 0 it saves the file and starts DFU. On -1 it shows the network error toast inline. On -2 it posts an UpgradeDfuRunnable to the UI thread. The runnable that shows the unknown_error toast is UpgradeDfuUnknownErrorRunnable. It reads owner.activity, and it is now being changed to take an UpgradeDfuCallback as its owner instead of FirmwareDetectionUpgradeDfuLambda. So the -2 branch should construct that runnable with `this`. Because the runnable reaches into owner.activity, the callback's activity property can't stay private. I'll drop the private modifier and leave fileUrl and address private. This matches what FirmwareDetectionCallback does for its own runnables.

I considered inlining the toast the way the -1 branch does. That would leave the runnable class unused, though, so I'll keep the dedicated class. I still need to check whether UpgradeDfuRunnable is used anywhere else before deciding its fate. A test should pin that code -2 produces the unknown_error toast on the UI thread, and that code -1 still shows netwo_err.